Many animation listeners in the salmon effects only care about the end of an animation, yet each one repeats empty start and repeat callbacks. That noise hides the one callback that matters in each class. Each listener should carry only its end behaviour, with no change in what it does.

Right now AnimationEndListener in SalmonAutoScrollView implements Animation.AnimationListener directly. It keeps a view, item and position, and it defines empty onAnimationStart and onAnimationRepeat just to satisfy the interface. ItemAdapter, ZoomResetListener, ZoomTapListener, TranslationListener, ReverseListener, PieceAnimationListener, ResizeAnimationListener, StartFrameClickListener and ItemClickListener follow the same pattern. I want one shared abstract base in the com.belvilio.effectX.salmon package that implements the interface with empty start and repeat. Each of these listeners then extends that base and keeps only onAnimationEnd. I'm leaving onAnimationEnd abstract in the base, so a subclass that forgets to override it still fails to compile. Start stays overridable for any listener that later needs it.

The base class has to be public, because the listeners sit in different subpackages. Each of them keeps its Animation import, since onAnimationEnd still takes an Animation. Nothing happens at runtime differently, because the methods that are removed were no-ops. Tests should confirm that each listener's end action still fires and that start and repeat do nothing. The listeners in other files that aren't touched here still need checking for the same empty-callback pattern.